The seller test base has its own logic for listing the showing dialogs, alongside similar dialog handling in the shared test base. The launcher and other tests now need the list of showing dialogs, newest first, too. Seller popup messages should come from that one shared listing, so the two cannot drift apart.

Right now `popups()` in SellerCase goes through `ShadowDialog.getShownDialogs()` directly. It skips any dialog that is no longer showing and puts each message at the front of the list, which makes the result newest first. AppCase already has a `dialog()` helper that checks `isShowing()`. The launcher is about to print the texts of every dialog, so the filtering and the newest-first ordering belong in AppCase, in a `dialogs()` helper that returns only the showing ones, newest first.

Once that helper exists, `popups()` gets simpler. It iterates `dialogs()`, drops its own `isShowing` check, and appends each message in order instead of prepending, because the ordering is already done. The `ShadowDialog` import then goes away from this file. A dialog that has no `popup_msg` still returns null and is skipped, as before. A test should pin down that with two popups open, the newer message comes first, and that a dismissed popup does not show up.